The home list adapter carries dead code that triggers compiler and lint warnings. There is an unused holder variable in the bind path, a local that just shadows the adapter's own fragment, and an unused import. The class should bind and create views exactly as it does now, with the noise gone.

In onBindViewHolder, the ContentTopHolder branch only assigns the holder to a local called contentTopHolder and never uses it, so the header gets nothing bound there. In onCreateViewHolder, a local `fragment: Fragment` is assigned from the property of the same name. It shadows that property and adds nothing. The only reason the Fragment import exists is that type annotation. I remove the empty branch, drop the shadowing local so the inflation calls read the adapter's fragment directly, and delete the import once nothing else in the file needs it.

I don't replace the header branch with real binding logic. It does nothing today, and this is cleanup, not a behavior change. The ContentHolder path and its position − 1 offset for the header stay as they are. There is nothing new to test. Checking that the header and content rows still inflate and bind as before, with the file still compiling and no unused-import warning, is enough.